Response headers are looked up by their exact spelling. A server that sends "content-type" in lower case, or in any other casing, has its charset ignored. The body is then decoded as ISO-8859-1, so non-Latin text in JSON responses comes out garbled. Header names should match regardless of case, as HTTP requires, so the declared charset is always honoured.

When a response arrives, HttpNetwork copies every header into a plain HashMap keyed by the name exactly as the server sent it. Repeated names keep only the last value. The charset parser then looks for the key "Content-Type" and falls back to ISO-8859-1 when it is missing, so any other casing is silently treated as "no charset". The 304 path is probably affected as well: getCachedHeaders in BasicHttpNetwork checks containsKey("Content-Type") before adding the cached entry's charset, so a lower-case header there is missed too.

I could lower-case names on insert. That would force every lookup site to change and would alter the names callers see. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the sender's spelling, and the existing lookups by "Content-Type" just work. I'll declare it as Map and update the parseCharset comment, which no longer needs an exact key. One edge case: names that differ only in case now collapse into one entry, and the last value wins, which matches the existing rule for repeats. A test should send "content-type: application/json; charset=utf-8" with a non-ASCII UTF-8 body and check that it decodes correctly. It should also check that a 304 carrying a lower-case content type does not take the cached charset.